The mirroring test fakes a captured frame. It builds a hand-made Image with one padded RGBA plane, calls the service's conversion itself, and pushes the resulting bitmap into the HTTP server or frame sender by hand. That route skips the real capture path: the ImageReader, its listener on the capture thread, and the service's own handing-on logic. A regression there would go unnoticed. The test should instead show a green screen through the capture's actual surface and let the service receive and forward the frame exactly as it does on a device.

Right now showGreenFrame builds the frame by hand. It makes a direct ByteBuffer whose rows are padded past the screen width, fills every pixel with green and full alpha, wraps it in an anonymous Image.Plane and Image, and posts a runnable to streaming.captureHandler. That runnable calls convertImage and then sets httpServer.frame or calls frameSender.setBitmap. The comment gives the reason: Robolectric's ImageReader carries no pixels. The result is that the test checks convertImage plus a copy of the service's dispatch logic, not the path the service really uses.

The test already runs under GraphicsMode NATIVE, which gives a native ImageReader backed by real buffers. So I can draw into streaming.imageReader's surface directly. I lock a hardware canvas, fill it with Color.GREEN, then unlock and post. The reader should then call the service's onImageAvailable listener on the capture handler, and the service converts and forwards the frame itself. This keeps the dispatch in one place and drops the duplicated branch on httpServer versus frameSender. I could instead keep the fake Image and call the listener's method directly, but that still skips the reader and the surface. Real drawing is the more honest check.

One problem: the service probably uses acquireLatestImage. Robolectric's native ImageReader never reports that it has run out of images, so acquireLatestImage, which keeps taking images until none is left, would loop forever. I'll register a shadow through @Config on the test class. It extends ShadowNativeImageReader with callNativeMethodsByDefault set, so everything else stays native, and it only overrides acquireLatestImage to return reader.acquireNextImage() via the @RealObject. With a single frame in flight, "latest" and "next" are the same thing. It needs to be a public static nested class so Robolectric can build it.

Timing needs care. The listener fires on the capture thread, possibly some time after the post. To wait for it, I post a countDown to captureHandler after drawing and await it for up to 10 seconds, as before. If the frame-available callback is queued on that same looper before my marker, the marker runs after the frame has been handled. That ordering probably holds because unlockCanvasAndPost queues the callback first, but I should confirm the callback really goes through captureHandler's looper. Otherwise the await would pass early.

Colour and layout: green is the same in RGBA and in the host's BGRA, so whichever byte order the service expects, the assertions downstream still see green. Row padding is no longer created by hand. The native buffer sets its own stride, so convertImage's stride handling is now tested against whatever the reader really produces.

Other changes: the PixelFormat and ByteBuffer imports go, and Canvas, ImageReader, Config, Implements, Implementation, RealObject and ShadowNativeImageReader come in. streaming.imageReader has to be reachable from the test, which probably it already is. The existing assertions after showGreenFrame should pin down the behaviour: the HTTP endpoint and the socket sender each deliver a green frame, which proves the surface-to-listener-to-sender chain works end to end.